The postpaid gateway request builds and sends its JSON payload through calls with unclear one-letter names on the request object. It hands the certificate files to a URL setter on the communication client, and it puts general device information where the request expects the device identifier. The same cleanup is under way in the subscriber consent and verification screens. This class should read and write its payload with the ordinary JSON accessors, check connectivity with the validator's network check, and configure the client's certificates properly. The outgoing payload and sync flags should stay as they are.

Right now the class reads the entity name with `request.e("entity")` and stores the user block with `request.a("user", ...)`. In the send path it tests `request.f("user")`, reads the block back with `request.d("user")`, and writes `syncCheck`/`syncDate` through `userInfo.a(...)`. What these letters do is unclear from their names. Read in context they match getString, put, has and getJSONObject on JSONObject, so I'm switching to those names. That keeps the behaviour and makes the code readable again. The sibling fragments are making the same switch for `d("deviceInfo")`, `d("fpInfo")` and the array `d(i)` lookups, which supports this reading.

Two calls are wrong, not just badly named. `communicable.setUrl(AppApplication.certificateFiles)` passes certificate files to a URL setter. The consent and verification fragments are moving to `setCertificateFiles` for the same argument, so this class should match them. `requestModel.setOpt1(DeviceUtils.getDeviceInfo(context))` fills opt1 with device info, and I'm changing it to `DeviceUtils.getDeviceId(context)`. It's probably worth checking what the backend expects in opt1 before relying on that. The connectivity guard becomes `AadhaarValidator.isNetworkAvailable(context)`, which keeps the same meaning: send only when there is a network, otherwise fall through with a null response.

The sync branch itself stays exactly as it is. For `retailerVerification`, `retailerVerificationRdServices`, `verifyOTP`, `resendOTP` and `generateOTP`, `syncCheck` is "false" and `syncDate` is "0". For everything else, `syncCheck` is "true" and `syncDate` comes from `configStore.getServiceCode()`. The `(Object)` casts can stay, since `put` has overloads. `getString` and `getJSONObject` throw JSONException when the key is missing, and the existing catch blocks already handle that, logging through `AnalyticsTracker` in the build step. Keeping the `has("user")` guard means a payload without a user block is sent as it is.

Other callers of `setUrl`, `isConnected` and `getDeviceInfo` elsewhere in the project still need a look so the helpers stay consistent. A test should check three things. First, the built payload carries `entity`, a `user` object with opt1 set to the device id, and the lat, long and network values. Second, the OTP and verification entities get `syncCheck` "false" and `syncDate` "0", while other entities get "true" and the service code. Third, no client call is made when there is no network.